The publish-notice tests repeat the same seven-line block in two places. It builds a PersonBean for 合肥市第二军队离退休干部休养所 with id O002, taps the receiver row, and feeds the picker's result back to the activity. Two copies can drift apart. They also bury what each test is checking under setup noise. I want the receiver choice written once and read as a single step in each test, with each test behaving exactly as it does now. The sibling tree-browsing test is getting the same treatment for its repeated login and drill-down.

In the publish-activity test class, two tests pick a receiver by hand. The validation test first checks that publishing with no receiver gives the "请选择接收人" toast. The picture-upload test does the same picking right after open("13800000003"). Both build a single-element ArrayList<PersonBean> holding organ O002, named 合肥市第二军队离退休干部休养所. Both click R.id.ll_person, take the next started activity from the shadow, and call receiveResult with request code 10001 and an Intent carrying the list under "data". The two copies are identical, so nothing stops one from being edited without the other.

I'll pull this into a private no-argument helper next to fill(). I'll give it a short doc comment saying it picks that organ as the only receiver. A parameterised helper that takes an id and name is an option, but only one receiver is ever used. A fixed helper keeps each call site to one readable line, and the name plus the comment state the choice. The helper has to keep the exact order: the click must come before getNextStartedActivity, or there is no started activity to answer. It also uses the activity field, so it may only be called after open() has set that field up. Both call sites already meet this. In the validation test, the empty-receiver assertion stays before the helper call, so the "请选择接收人" check still runs with no receiver selected.

This is a pure test refactor, so nothing in the app changes. The other test class gets a matching extraction: its shared login and drill-down to 合肥市 becomes openAnhui(), which returns the activity. The check here is simply that both tests still assert the same toasts and flows as before. A new test is not needed. The unchanged assertions around the helper still fix the behaviour in place, and they would fail if the request code or extra key drifted.